The text-lock parameter screen still opens its "select app" and "exempt from disturb" dialogs through the old `PopupDialogs.DialogBuilder` entry point. The other lock screens already use the shared dialog helper. This screen should do the same, so that dialogs are built one way everywhere and the old entry point can be retired.

Right now `onSelectAppClick` and `onExemptDisturbClick` in `TextLockParameterView` each build a dialog with `PopupDialogs.DialogBuilder(context)`. They call `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom` with either `TextLockSelectAppDialog` or `TextLockExemptDisturbTimeDialog`. Other lock views such as `LockView` and `TextLockSecretProtectionView` are moving to `DialogHelper.Builder` with the same fluent `asCustom`, and `TextLockSecretProtectionView` also with `dismissOnBackPressed` and `dismissOnTouchOutside`. This file is one of the last places still on the old builder. I only need to change the import and the two builder constructions. The rest of each chain stays as it is, so neither dialog can be dismissed by back press or an outside tap, same as before.

I'm not wrapping `PopupDialogs` in an adapter, because the point is a single builder. I still need to check that `DialogHelper.Builder` exposes every method this chain calls after `asCustom`, probably a `show()`. Then I'll search for any remaining `PopupDialogs` imports. A manual check should confirm that both dialogs still open and stay non-cancelable.